In the RSS item list adapter, the local holding an item's title is named as though it were a torrent count. The same holds for the TextView it fills. That misleads anyone reading the row-binding code. The names should say what the values really are, and rendering should stay exactly the same.

In getView, RssItemAdapter reads the item's title with getTitle() into a local called torrentsCount. It then writes it into a TextView called torrentsText, which is looked up by R.id.rss_count. The names were probably carried over from the feed-list adapter, where that view really does show a count. Here it shows the title, so the names mislead. I'm renaming the local to title and the view to titleText. I'm leaving the view id rss_count alone, because it belongs to the shared layout, and renaming it would mean touching the XML and every adapter that uses it. That is a bigger change than this cleanup needs.

Behaviour doesn't change. Both text fields are still set on every call, so recycled rows keep working. Alongside this I'm doing similar readability renames elsewhere: nameText in RssInfoAdapter, position and id in onItemClick, and a simpler getClipboardText. A test only needs to confirm that each row still shows the item's URL and title in the same views.